The UI tests repeat the same two steps every time they tap something: a performClick on the view, then a TestSupport.settle() call. Gestures such as date picking, row clicks, scrolling and returning a result live in a separate CardSteps helper, while opening and following screens live in TestSupport. Tests should read as single steps from one helper, so a forgotten settle can't slip in and authors don't have to know two helpers.

Each tap in these tests is currently written as performClick on a view, followed by a separate TestSupport.settle(). In QueryBusinessTest that happens in the login helper, on the start screen's businessQuery, and twice on tradequeryBusinessBtOk. The date picks go through CardSteps.pickDate. The other query and card tests have the same split, using CardSteps for clickRow, click with a label, scrollToEnd and returnResult. The two-line tap pattern is easy to get half wrong: if settle is dropped, the next follow or toast assertion may run before the main looper has caught up. I want TestSupport to own a click(View) that clicks and settles. The gesture helpers should move onto TestSupport too, so every test goes through one entry point. The alternative would be to keep CardSteps and add a click there, but navigation already lives in TestSupport, so consolidating there means one import per test.

Some calls must keep exactly their current behavior. scrollToEnd is still followed by an explicit settle in the load-more test, and the final scroll deliberately doesn't settle, so I'll leave scrollToEnd non-settling. Clicks that previously settled now have to settle inside click. The assertions stay the same: the "请选择查询时间段" toast, the totals "1" and "18.00", and the isFinishing checks. Those pin down that behavior is unchanged after the refactor. Anything else that still uses CardSteps probably needs the same migration.